The task classes, view models and helpers reach the application context, account cache and config singletons in several different ways: CommonTask uses `BaseApp.app`, other code calls `BaseApp.getInstance()`, and the account is read through `AccountCache.getInstance().account`. These singletons are moving to property-style Kotlin access, so the old spellings no longer fit. Every caller, CommonTask included, should use the same access style. The displayed task texts and the Alipay account name must not change. This keeps the codebase consistent and keeps it building as those classes change.

CommonTask builds its labels from string resources through `BaseApp.app.getString(...)`. In `subName` an unfinished task shows `to_finish`. A finished Alipay-binding task shows `bind_alipayed`, formatted with `AccountCache.getInstance().account?.alipayAccount`, and anything else shows `finished_already`. `subButtonName` picks `to_bind`, `to_finish`, `to_receive`, `finished_already` or `sub_default_error` from the status. `taskShowName` appends `common_task_showname` with the lottery count. None of that logic needs to change. Only the way the context and the account are reached changes, because BaseApp and AccountCache are moving to property access: `BaseApp.instance` and `AccountCache.account`.

I could keep `app` or `getInstance()` as aliases next to the new property. That would leave two or three names for the same object, which is the inconsistency I want to remove. So I rewrite each call site instead. The change is mechanical. The resource IDs, the branch conditions and the null-safe `?.alipayAccount` stay exactly as they are. A missing account still passes null into the format, just as before. DayTask, WechatHelper and SplashViewModel get the same treatment, along with the `AppConfig`, `TaskModel`, `AccountModel` and `AppModel` accessors. Some callers, such as `AccountCache.getInstance().resetAccount(...)` and `ConfigureHelper.getInstance()`, still use the old form. I still need to check whether those accessors remain valid or need the same rewrite.

A test should pin down the output, since the behaviour must not move. For each TaskState, `subName` and `subButtonName` should return the same strings as today. That includes the Alipay-binding case both with an account name and with no cached account. `taskShowName` should still append the formatted lottery count to `taskName`.